The skypoint module's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's layout tag, it cannot say which layout that is, and it cannot give the name of a binding variable id. Tag-based binding of an already inflated view, such as the new transaction detail screen and the other skypoint layouts, therefore finds nothing. Variable ids also cannot be reported by name. I want both lookups to work for every data-bound layout and variable in the module, so these screens bind correctly and can be tested.

Today the mapper class ends after its existing lookup method, which returns null when nothing matches. It has no override of `getLayoutId(String tag)` and none of `convertBrIdToString(int)`. Anything in the data binding runtime that starts from a view's tag, rather than from a layout resource id, gets nothing useful back from this module. That covers binding a view that was inflated elsewhere, or resolving a nested layout by its tag. The same holds for turning a BR id back into a variable name.

That gap now matters more because screens like `SkyPointDetailFragment` lean on several binding variables: `skyPointDetail`, `callback`, `skyPointHisDetailItem`, `spDetailType`, `spTypeRes`, `spTypeValue`, `spTypeColor`, `status` and `isPending`. `FragmentSkypointBindingImpl` also pulls in `layout_sky_point_header` as an include. The module's layouts and variables need to be reachable through both directions of lookup, not only through the layout-id path.

I'll add two static holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, each filled in a static block. Both live as nested classes, so the tables are built only when first used, which spares every other mapper call that cost. BR ids go in an `android.util.SparseArray<String>` sized for its 25 entries, because the keys are small ints and the ids are sparse. Tags go in a `HashMap<String, Integer>` sized for its 30 layouts. Each tag uses the same `layout/<name>_0` form that the views carry, and maps to the matching `com.dratevel.skypointmodule.R.layout` constant. The code suggests another route: strip the prefix and suffix from the tag and resolve the name through resources or reflection on R and BR. I'd rather not do that. It is slower, it breaks as soon as a name doesn't follow the pattern, and reflection over resource classes is fragile. An explicit table is plain, fast and easy to check against the layout list.

The edge cases come first. `getLayoutId` must return 0 for a null tag before it touches the map. It must also return 0, not throw, when the tag isn't in the map, so the unboxing has to be guarded. `convertBrIdToString` simply hands back whatever the sparse array holds, which is null for an unknown id. That matches the null-for-no-match habit of the existing code. Id 0 maps to "_all", which the runtime uses for whole-object invalidation.

What else needs to change: the numeric keys in the BR table must match the constants the module's BR class actually defines, for example 185 for `viewModel` and 0 for `_all`. I still need to check each one against that class, because a stale number would silently map an id to the wrong name. The layout table also has to list every data-bound layout in the module, including `fragment_skypoint_detail` and `layout_sky_point_header`. Any layout added later must be added here too, or its tag lookup will return 0.

A test should pin down several things. A known tag such as `layout/fragment_skypoint_detail_0` should resolve to `R.layout.fragment_skypoint_detail`. A null tag and an unknown tag should both give 0. `convertBrIdToString` should return the right name for `BR._all` and for each variable the fragments set, and null for an unused id. A round-trip check over the BR fields would catch any drift between the table and the constants. The larger fragment test for the module can then drive the skypoint screens through these bindings.